The Java settings screen, the one with a back button and a "check for update" button, does not line up with the rest of the app. It extends the old `BaseActivity` package. Its logging, click-binding and status-bar calls use short names whose meaning is unclear and which probably do not match the public APIs of those libraries. The version-check request always goes to one fixed production host, so it cannot be aimed at another backend for testing. The screen should build against the current base classes and behave as before. The update check should follow the app's configured API base URL and fall back to the current address.

Today the activity imports `BaseActivity` from `base.activity`. It logs through `e.c(...)`, binds clicks with `o.d(view).throttleFirst(400, TimeUnit.MILLISECONDS)`, and sets up the status bar with `statusBar.d(...).c(R.color.white).f()`. It builds the update request with a literal URL ending in `v100/version/get?type=1`. The callback bodies are plain: back calls `finish()`, update calls `startUpdate()`, and the parser logs the response and reads `code` with a default of 0. So the fix is about naming and configuration, not logic.

The cause is that the base classes now live under `base.ui`, and the single-letter calls are unclear. I'm mapping them the same way as the sibling screens. `o.d` becomes `RxView.clicks` with the same 400 ms throttle. The status-bar chain becomes `titleBar(...)`, `statusBarColor(R.color.white)` and `init()`. `e.c` becomes `LogUtils.d`. I keep the debug level because the other screens use `LogUtils.d` for the same calls. Each callback body stays as it is.

For the URL I don't want a second hard-coded host, or a copy of the network client's base URL that could drift. I'll read `System.getProperty(RetrofitClient.BASE_URL_PROPERTY, ...)`, which is the same key the Retrofit client should honour, so one switch moves both. The fallback is exactly the old host, so with nothing set, production gets the same address as now. One edge case: the path is appended with no leading slash, so a configured base URL must end in "/". The default does, but an override without it would join the host and "v100" into a broken address. I should check what the client expects of that value and whether it already enforces the slash. The Kotlin `SettingActivity` imports `RetrofitClient` too, and probably needs the same treatment for its own update URL.

The same renames go through the other screens: `DetailWebActivity`, the Kotlin `SettingActivity` (including `getLayoutId` and the `EventBus.getDefault()` calls) and `FavoriteFragment`. They all need to compile against the new package layout together.

A test should cover three things. With the property unset, the built update URL equals the old literal. With the property set, the URL starts with that value and ends with `v100/version/get?type=1`. Both buttons still throttle at 400 ms and trigger `finish()` and `startUpdate()`.